The guesser screens in this package no longer compile. The model classes they import (menu items, forecast match and broadcast-stat items, list items) have moved to other packages or been renamed, and the guesser record screen now sits in a different package. They need to build against the current locations.

This adapter file imports MenuItem2, BroadcastStatItem and MatchItem from the old app.model packages, and ListItem from app.model. It also uses the guesser record activity without importing it, which only resolves if the class lives in the same package. Those classes have been moved. MenuItem2 now sits under com.solrinex.app.model, MatchItem under app.client.data.model.forecast, and ListItem under app.model3. The broadcast stat type is now StatInfoItem in app.client.data.model.forecast. GuesserRecordActivity now lives in app.guesser.ui. So the fix is to point the imports at the new places rather than keep stale copies or add aliases. I also add an explicit import for GuesserRecordActivity.

The rename matters most. Any reference to BroadcastStatItem in the body, such as generic parameters, casts or field types, has to become StatInfoItem. I still need to check that its getters match. The sibling statistics activity in this package needs the same treatment for MainApplication, StatisticsItem and ListItem. The test to rely on is a clean compile, and the guesser list and record screens should still open and bind their data.